The cotton market list fragments (CNY, USD, local and reserve-local) talk to each other and to the rest of the app through EventBus events identified by bare integers such as 100005, 100008, 100123 or 100130. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number breaks a refresh with no error at all. I want every event code these screens send or switch on to have a readable name that is defined in one shared place. The behaviour must stay exactly the same, so that screens that have not been touched keep receiving the same events.

Today the CNY cotton market fragment builds its events with raw integers. After a cart add or delete it sends `new Event(100005, cottonType)`, then 100024, then 100008. It updates the row's cart status and broadcasts the bean under 100123. Favourite changes go out under 100005 and 100124, adding a spec sends 100091 and 100085, and the compare-product toggles send 100068, 100069, 100078 and 100079. `receiveEvent` switches on the same kind of literals: 100022, 100026, 100089, 100028, 100035, 100059, 100088, 100104, 100123, 100124 and 100130. The only clue to what any number means is an occasional inline comment, and a few comments are in Chinese.

The problem is not a runtime bug. It is that the event protocol cannot be read. The USD, local and reserve-local fragments use the same numbers, sometimes for parallel purposes. CNY refreshes its cart with 100024, USD uses 100025 and the domestic lists use 100006. Local sync uses 100121 where CNY uses 100123. Without names it is very easy to pick the wrong sibling code or to mistype one, and the compiler cannot catch either mistake.

I am going to give every code a named constant in one shared holder in the event bean package, grouped under an `EventCode` namespace. Each fragment imports it and uses names such as `REFRESH_COTTON_BOTTOM_NUMBER`, `REFRESH_CNY_COTTON_CAR`, `SYNC_IMPORT_IN_CART_STATUS` and `CHANGE_CNY_SALE_STATUS`. An enum looks tidier, but the `Event` constructor and `getCode()` appear to work with plain ints, and every receiver uses a `switch`. Switching to an enum would mean changing `Event` and every receiver across the app in one go. These have to be `static final int` fields holding compile-time constants, because `case` labels only accept constant expressions. That also brings a small benefit: if two names in one switch ever resolve to the same value, the compiler rejects the duplicate label.

The main edge case is numeric equality. Each name must carry exactly the value of the literal it replaces. Any screen I don't convert yet still sends or matches the raw number, and a mismatch would silently stop events from being delivered. I also need to keep the fall-through where both 100026 and 100089 reload the list, and keep the order of the three cart events unchanged. The data payloads must stay exactly as they are: `cottonType`, the `CottonListBean` row, `true` for the spec flag and the bean for the compare toggles. The inline comments still cite numbers like 100123 and 100068, so after this they point at values that no longer appear in the code. I will probably leave them for now or reword them later.

Beyond this fragment, the same substitution is needed in the USD, local and reserve-local market fragments, and anywhere else these codes are sent or received. Probably the cart screens, the compare bar and the main activity are among them, and I still need to search for each number to find them all. I should also check that no name is reused for two different values, and that codes shared between screens, such as 100005, 100008 and 100091, end up under a single name.

Because the behaviour must not change, a test should pin the mapping itself. It should assert that each named constant equals the integer it replaced, for example that `REFRESH_COTTON_BOTTOM_NUMBER` is 100005 and `SYNC_IMPORT_FAV_STATUS` is 100124. A light event test, posting a named event and checking that a receiver still handling the raw number gets it, would show that converted and unconverted code can still talk to each other during the migration.